The DrawingML import handlers still cast values that the compiler already knows to the right type. Examples are the result of getObject() on the typed tag handlers and elements read from lists of Strun. In other places the same cast is written twice. These casts are now redundant, and they add compiler and IDE warnings and clutter. They also hide where a real narrowing cast is still needed. The goal is to drop every cast that changes nothing, here and in related files, with no change at all in how shapes, groups, picture locks or text runs are imported.

In the Calc DrawingML import handler, the picLocks branch, both transform branches in the xfrm processing, and the text-run assembly all cast values whose static type is already right. The tag handler is first cast to its concrete class, such as DrawingMLCTPictureLockingTagHandler, DrawingMLCTGroupTransform2DTagHandler or DrawingMLCTTransform2DTagHandler. After that, getObject() is cast again to DrawingMLCTPictureLocking, DrawingMLCTGroupTransform2D or DrawingMLCTTransform2D. The loops that fill struns also cast structuredRunList.get(...) to Strun. These second casts now only produce warnings.

The cleanup depends on the types actually being precise. I have to check that each concrete handler's getObject() returns the concrete DrawingML type, either through a covariant override or a generic parameter. I also have to check that structuredRunList is declared as a list of Strun, because without the cast these lines would not compile otherwise. The casts on tagHandler itself have to stay. The handler arrives through a broader type, and those casts are genuine narrowing, so removing them is not an option. I am not adding @SuppressWarnings either, because that would only hide the noise.

Behaviour must stay exactly the same. A redundant cast on a value that already has the target type cannot fail at runtime, so removing it changes nothing, even when the value is null. The null check on getNoChangeAspect() before setLockAspectRatio stays as it is. The two struns loops, one appending after existing runs and one building a fresh array when the shape has no string, keep their indexing.

The same pattern appears elsewhere and should be fixed in the same pass. The Chart DrawingML import handler has the lastElement() cast on workingHandlers, the paragraph getObject() cast, and the Strun casts. DateFormatSymbols has a doubled String[] cast and casts on getStringArray results. Since this is a compile-level change, import tests that run over drawings with groups, picture locks and text runs are the real check. A test should confirm that lock-aspect state, group and shape coordinates, and the run order in the text object come out identical.